The auth-check callback interface has two methods named only Callback1 and Callback2. Their names say nothing about when each fires, so callers have to look up the behaviour before wiring them up. The methods should have names that say what event each one reports.

CheckUserIsAuthSuccess.CallbackInterface declares Callback1 and Callback2. The only explanation on the declarations is a pair of Chinese comments. The checker calls Callback2 only when the adviser authentication status equals YES, and it does so before it updates the cached user. It calls Callback1 last, on every successful reply that carries a user. In FragmentMy, Callback2 opens either the bound-account screen or the binding screen, and Callback1 only refreshes the binding label through isBandAccount. A reader of that code cannot tell any of this from the names. I'm renaming them to onAuthPassed and onStatusLoaded so each name states its trigger.

This is a pure rename. The order and conditions of the calls stay the same. Every implementer has to change with the interface or it won't compile. That means this fragment, ActivityApplyCash, and the comments in the checker that mention the old names. Any other implementers probably exist and still need a search. No behaviour test is needed beyond a successful build.